The live-track screen state holds its available moving intervals as a loosely typed list of parcelables, though every element is a moving interval. Anyone reading them has to cast. The field should carry moving intervals directly, both in memory and when it is restored from a parcel.

LiveTrackFragmentState declares availableMovingIntervals as List<Parcelable>?, while its neighbour selectedMovingInterval is already typed MovingInterval?. The parcel constructor reads a presence flag, then a size, then one parcelable per element, using readParcelable<Parcelable> with the state class's class loader and relying on !! because the writer never stores nulls. So the type information is thrown away at the boundary, and any consumer has to cast back to MovingInterval. The fragment around this state is being moved onto properly typed RxJava operators, so this loose field stands out.

I'll change the field type to List<MovingInterval>? and read each element as readParcelable<MovingInterval> with the same class loader. The wire layout stays unchanged: flag, size, one parcelable each. The writer should therefore need nothing new, and the null-list branch stays as is. Callers that build this state, probably in the fragment's combine step, need a look to make sure they pass MovingInterval lists rather than upcast ones. A test should write a state with a few intervals to a Parcel, read it back, and assert equality, including the null-list case.